The bond drawdown form and the investment loan bill form should behave like the ordinary loan bill, but they don't run its plug-ins. On a bond bill, typing a bank's share amount should split that share onto its guarantee rows, as on the ordinary bill.

The ordinary loan bill form, cfm_loanbill, splits a changed e_shareamount across the guarantee rows of that row's bank. The existing tests here pin that down, including the case where a share row without a bank changes no guarantee. The variant forms, cfm_loanbill_bond and cim_invest_loanbill, probably don't run the same plug-ins. So on a bond bill, typing a share amount likely leaves gamount alone. The fix is to have the variant forms run the loan bill's plug-ins rather than copy the share-splitting logic into a separate bond plug-in. Which registrations or form-key checks need widening still needs a look.

The test opens bond bill 13 and types 500 into e_shareamount on row 1. It then checks that gamount on row 1 becomes exactly 500 and that row 0's gamount compares equal to 800. This confirms the split reaches only the typed row's bank and leaves the other bank's guarantee at 800. The batch-edit and convert tests cover the other variant behaviours alongside this.